The driver mishandles several inputs that users hit in practice. A URL of the form `database@host:port;params` cannot be used to connect, and `getPropertyInfo` fails on a plain `database@host:port` with no parameters. `setObject` with an `InputStream` only binds the bytes the stream has ready on its first read, so a stream that delivers data in pieces is stored cut short. `setObject` given a value it cannot convert, such as non-numeric text for `INTEGER`, quietly binds nothing instead of failing. All of these should work, or fail with a `SQLException`, and the driver tests should cover them.

In the `@` URL form the driver splits the text at the first colon. The port is then everything after it, so a trailing `;ims=4000` ends up inside the port string. When that branch of the URL parsing finds no `;`, it currently ends its substring at -1 and throws `StringIndexOutOfBoundsException`. I'm making both paths stop the host or port at the first `;`, or at the end of the string when there is none. `getPropertyInfo` also has to keep the caller's props when `parseURL` declines a URL, rather than carrying on with a null. While I'm in there, I'll replace the `dbName.substring(0, 2)` test with `startsWith("//")`, and have `acceptsURL` require a leading `jdbc` token.

For streams, `setObject` reads `available()` and passes that value as the length to `setAsciiStream` or `setBinaryStream`. But `available()` is only what can be read without blocking. A `SequenceInputStream`, like a network stream, reports just its current part. `SqlbaseMessageOutputStream.writeBytes` makes this worse by calling a single `read`, which may return short and leave zeros in the tail. I could loop on `available()`, but that still cannot give a total. Reading the stream to its end with `readAllBytes`, then binding a `ByteArrayInputStream` of that exact length, gives the true length. `writeBytes` should switch to `readNBytes`, which reads until `len` bytes or end of stream. A shorter stream still zero-pads to `len`, as it does today.

The silent failures come from a catch block inside `setObject` that swallows its exception, and an outer handler that rethrows only `SQLException` and drops everything else. Both should raise a `SQLException` built from the cause's text. I'll update the Javadoc to say that a mismatched value, unparsable text, or an object that cannot be serialized for `OTHER` gives a `SQLException`. Parameters that were left unbound before will now fail loudly, which is the intent.

In this test class, `connects` should add the `@` form with `;ims=4000` and still find one row in `INFORMATION_SCHEMA.USERS`. `getPropertyInfo` on `jdbc:sqlbase:DB@srv:2156` should yield `srv`, `2156` and `DB` as its first three values. The `setObject` case table gains a `VARBINARY` row and a `LONGVARCHAR` row, both writing into a `VARCHAR(9)` column. Each gets a stream that returns only the first part of its data on the first read, and the full text must come back: `stream` and `ascii!`. A small helper building a `SequenceInputStream` from two byte arrays reproduces that short first read without a real socket.

Finally, on a prepared insert into `OBJ0`, `setObject(1, "seven", Types.INTEGER)` must throw `SQLException`, and so must `setObject(1, new Object(), Types.OTHER)`, since a plain `Object` probably fails serialization. The client-side test should separately check that `writeBytes` over a two-part stream sends all three bytes after the length.